On Android 8.0 (Oreo) and newer, the "new version available" notification from the version check service never appears. The system rejects notifications that carry no channel, so users on current devices are never told an update exists. The update notification should show up on these devices as it does on older ones, and it should be possible to manage it in the system settings.

Right now the service builds the update notification by recovering a builder from the existing mNotification. It sets the title "示例商城", the text "发现新版本，点击更新" and a PendingIntent that carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Then it builds the notification and passes it to nm.notify under R.string.app_name. No channel is set anywhere in that path. From API 26 on, a notification without a channel is dropped, and that is why nothing appears. Whether mNotification itself was created with a channel elsewhere in the file still needs a look, but I shouldn't rely on that. So I'm setting it explicitly here.

I'll keep the builder in a local variable. Under a Build.VERSION.SDK_INT >= O guard I'll register a "version_check" channel named "版本更新" at IMPORTANCE_DEFAULT and call setChannelId on the builder. After that I build and notify as before. The guard matters because NotificationChannel and setChannelId don't exist on older APIs. createNotificationChannel does nothing if the channel already exists, so calling it on every notification is fine. It also means the channel is created only when it's needed, and I don't have to hook into onCreate. A test should check that on API 26+ the posted notification's channel id is "version_check" and that the channel exists, and that on older APIs the notification still gets posted.